The class behind the AG object's lives manager has an opaque name, `PelvaVan_2`. That name says nothing about what the class does, which is tracking the lives count, the replenish timing and related state. Anyone reading AG or calling `LM()` has to open the class to learn its purpose. The class should carry a descriptive name that fits the other AG-prefixed managers, and lives handling should work exactly as it does now.

AG imports `PelvaVan.PelvaVan_2`, keeps a `livesManager` field of that type, builds it in the constructor and hands it out through `LM()`. The class's own doc comment already describes it as the lives manager that handles counts and replenish time. Only the name is unclear. The sibling managers referenced here include `AGMenuManager`, `AGViewManager` and `AGArraysManager`, so I'm renaming the class to `AGLivesManager` in the same package. I'm keeping the package unchanged so that only the type name moves. Moving it into another package would spread the change further for no real gain. I'm not adding an alias or a wrapper either, because keeping the old name around would defeat the purpose.

In AG I need to update the import, the field type, the `new` expression and the return type of `LM()`. Because `LM()` now returns the renamed type, every other caller that stores its result in a variable typed `PelvaVan_2` will stop compiling. I still need to search the whole project for other references to the old name, including any reflection or string lookups. There is no change in behaviour to test. A clean build plus a quick check that lives still display and replenish should be enough.